Callers of the nlog click helpers on ShoppingLiveViewerNlogClient pass the same arguments under a scatter of names: event, naviEvent, liveEvent, position, areaOrder, paramArea, shpContentSs, and more. The helpers should take one consistent set of parameter names. Every call site, including the chat-report dialog's confirm and cancel logging, should then use them, so logging code reads uniformly and can't drift.

In the chat-report dialog, the OK listener and the footer listener each call sendNlogClickEventByViewerState. The named arguments are liveEvent, replayEvent and position. The viewer state picks either LIVE_VW_REACT_CHAT_REPORT_Y/N or REPLAY_VW_BASIC_CHAT_REPORT_Y/N, and sends it with the tap position. The other helpers on the client are called with different names for the same ideas: event, naviEvent, areaOrder, paramArea, eventShpContentsParamCustom. Because the calls use named arguments, renaming the helpers' parameters is a breaking change at every call site. So I update them all together.

I'm settling on nlogClickEvent, areaPosition and contentsParam for the single-event helpers. For the by-state variant I'm using liveClickEvent, replayClickEvent and areaPosition. Adding overloads or defaulted aliases would keep the old names alive and defeat the cleanup, so I'm doing a plain rename. The dialog's behavior doesn't change. Each listener still passes the same two events and passes position through unchanged. The client signatures and any remaining call sites still need a look so the build compiles. A test should pin down that confirm logs the Y event and cancel logs the N event for both live and replay states, with the tap position preserved.